The playback settings menu reads the wrong player state. Its Audio, Subtitles, Quality and Scaling rows take their values from playlist-style properties such as the queue, history, current media, last error and shuffle flag, not from the player's tracks. So the rows show wrong values or are enabled and disabled at the wrong times. Every rebuild on a live stream also calls previous(). The Scaling toggle writes its frame-size cap into media metadata, where track selection probably never sees it. The menu should reflect and control the actual video, audio and text tracks and the adaptive selection config.

Right now the rows in `SettingsMenu` are built from `Player` members that have nothing to do with tracks. The Audio row lists `player.tracks` and decides whether it is empty by looking at `player.queue`. It takes its selection from `selectedTrack` and `currentTrack`, and it treats "auto" as `isShuffled`. Subtitles counts `player.history` and labels itself from `currentMedia`. Quality treats `player.error` as the selected item and `player.queue` as the options. The enabled check reads `player.videoSize`. Scaling reads and writes `metadata.maxFrameSize`. The file also refers to `R` without importing it, and it imports `getTrackLabels`, which no longer fits the labelling helper the track sheets now use.

The worst part is the live-stream branch. `rebuildItems` runs on most player events, and for a `LiveStreamInfo` the code calls `player.previous()` every time, which moves playback just because the menu was redrawn. That branch should ask for the video source instead, through `requireVideoSource()`, and then stay disabled. The branch for a stream info without a source still calls `prepare()`. Both calls still repeat on every rebuild; I'm not changing that here.

I'll point each row at the matching track API. The Audio row uses `videoTracks`, `selectedVideoTrack` and `currentVideoTrack`, and its empty case checks `audioTracks`. "Auto" now means the player `isPrimary`, has more than one video track and has no explicit selection. Subtitles uses `textTracks` and `selectedTextTrack`. A null selection or a missing display language still falls back to the "off" string, and an empty list still disables the row. Quality uses `selectedAudioTrack` and `audioTracks`. The value is still skipped unless there are more than one option and the selected id appears among them. Scaling reads `adaptiveConfig.maxFrameSize`, and its click handler assigns a copied `adaptiveConfig` instead of calling `setMetadata`. Track selection probably honours the cap only in that config. Its toggle rule stays as it was: if the cap equals `DEFAULT_QUALITY`, it returns to the default config's size; any other value, including the default, becomes `DEFAULT_QUALITY`. The row stays enabled only with more than one video track.

For the labels, the shared helper is now `buildTrackLabels` in `app.ui.compose2`, and `TrackSelectionSheet` already calls it with `player.audioTracks`. I could rename every call site in this file. Importing `buildTrackLabels as getTrackLabels` keeps the existing calls unchanged instead, which keeps this edit small. The helper takes a `List<AudioTrack2>`, so the call here probably needs to pass `audioTracks` straight through, as the sheet does. I'll check that at the call site. `R` comes from `to.telnetor.mobile`, the same package the helper imports it from.

Other files must agree with this. `Player` has to expose all of these members, and `TrackSelectionSheet`, `SpeedSheet`, `SubtitlesSheet` and `TrackBinder` probably need the same renames. I'll check that nothing else still relies on the removed metadata path for the frame-size cap.

Tests should cover several cases. Tapping Scaling twice should flip `adaptiveConfig.maxFrameSize` between `DEFAULT_QUALITY` and `AdaptiveTrackSelectionConfig.DEFAULT.maxFrameSize`, and the value text should switch between the default and custom strings. A live stream rebuild should call `requireVideoSource()` and never `previous()`, and it should leave Quality disabled. Subtitles should be disabled with no text tracks and show "off" for a null selection. Quality should show no value with a single audio track or a selected id not in the list. On the Audio row, the auto case should clear the label only when `isPrimary`, more than one video track and a null selection all hold.